In AppTimerTask, parameters in setAppTimerRunnable and getInstance carry an "m" prefix, which the code otherwise uses for fields such as mInstance. This makes locals look like fields and muddies reading. The codebase should keep the prefix for fields only, with no change in behaviour.

AppTimerTask names the parameter of both setAppTimerRunnable and getInstance mRunnable. The "m" prefix elsewhere marks members like mInstance, and the real field here is timerRunnable. A reader who sees mRunnable assigned to timerRunnable could think two fields are involved. I will rename the parameter to runnable in both methods. That keeps the convention clear: prefixed names are fields, plain names are parameters and locals. Renaming the field timerRunnable to match the prefix style would be a bigger change touching more code, and it isn't needed to remove the confusion.

This is a pure rename. The synchronized setter still finalizes any previous runnable before replacing it, and getInstance still lazily creates mInstance, so no new tests are needed beyond the existing ones compiling and passing. The same cleanup applies to the locals mDriverClass and mError in HibernateUtils.init, while the field mDriverDatabaseClass keeps its prefix.